Several test classes each hand-roll the same setup: they log in a fresh test user, insert a role row, and link the user to that role with raw SQL. In the zyfx jobs test this lives in a private helper, and in the share jobs test it is pasted inline twice. The setup should come from one shared place so every test gets a role-bearing user the same way, and so the SQL is not maintained in several copies.

ZyfxJobsTest has a private loginWithRole(roleName) helper. It calls testLogin.login with a random "zyfx-" name, generates a random role id, inserts into tbsys_role and tbsys_user_role through its own jdbcTemplate, and returns the token. ShareJobsTest repeats those two inserts inline in catalogNodesFollowTheRoleNodeRights and dataTreeExportWritesOneRowPerDataAndCollectFilter. TestLogin already owns user creation and the token, so it is the natural home. I'll give it a JdbcTemplate and a loginWithRole(username, roleId, roleName) method that builds on login and userId.

I take the role id as a parameter rather than generating it, because the catalog-node test uses roleId afterwards, presumably to save node rights for that role. Callers that don't care just pass a random UUID. The username is a parameter too, so each suite keeps its own "zyfx-" or "share-" prefix. With that in place, the private helper in ZyfxJobsTest can go, and the checker login calls the shared method. The share tests drop their inline inserts, and one of them keeps roleId as a local variable. Apart from an entryNames helper for zip entries in EngineFieldsAndExtractJobsTest, the only change is where the setup lives: the same rows are inserted and the assertions stay as they are. So no new test is needed, and the existing role-based tests still passing is the check.